The repository factories, including the one that builds MotoRateRepository, are typed against two unclear interfaces: a factory type `c_2` from `e.b` and a provider type `a` from `f.a`. Because of this they don't fit with the rest of our dependency-injection setup. Anyone reading or wiring them has to guess what those types mean. The factory for the moto rate repository should be declared as a standard Dagger factory, and it should take its three dependencies as standard `javax.inject` providers. Its behaviour should stay the same: each request still produces a fresh repository built from the API, the DAO and the data manager.

Today `MotoRateRepositoryFactory` implements `c_2<MotoRateRepository>`. It keeps three fields of type `a<...>`, one each for `MotoLifeApi`, `MotoDao` and `DataManager`. The constructor, the static `create` and the static `provideInstance` all take those `a<...>` arguments. `provideInstance` calls `get()` on each one in constructor order (api, dao, data manager) and builds a new `MotoRateRepository`. What `c_2` and `a` stand for is unclear from their names. Their shape matches a factory and a provider, though, and the fix is to say so directly with `dagger.internal.Factory` and `javax.inject.Provider`.

I could leave these types in place and add a thin adapter. That would keep the unclear names in the signatures and add a layer for no gain. Swapping the types outright keeps every method and field name and the construction logic exactly as they are, so only the types and imports change. The class comment about each `get()` returning a new repository stays true, because the body of `provideInstance` doesn't change. The public signatures of the constructor, `create` and `provideInstance` do change, so every caller that passes `a<...>` arguments has to pass `Provider` instances instead. The component or module code that calls `create` probably needs a look.

The sibling factories in this package get the same treatment in the same pass: Event, Broadcast, BonusPrice, CatalogMark and probably others. Mixing old and new types would leave the wiring inconsistent.

A test should build the factory with stub providers and check three things. First, two `get()` calls return distinct repositories. Second, each provider's `get()` is called once per build, in the order api, dao, data manager. Third, `provideInstance` gives the same result when called directly.